In the child profile screen, three confirmation dialogs (weight tracker, height tracker and health record) each carry their own copy of the "proceed" action. Each copy sets the redirection target, sets the tracker type and then triggers the form submission. Keeping three near-identical blocks in step is error-prone, and the intent is hard to read: the child is created through the same validation as Save, and then the chosen screen opens. This should be consolidated so that behaviour stays exactly as it is.

Right now each of the three "procced" callbacks in ChildProfileActivity is an inline lambda. Each one assigns `redirection` (either ChildCreationRedirection.TRACKER or ChildCreationRedirection.HEALTH_RECORD), assigns `redirectionTracker` (Tracker.WEIGHT or Tracker.HEIGHT) and then calls `liv.submitWhenValid()`. The health record branch also sets `redirectionTracker` to Tracker.WEIGHT, even though it isn't going to a tracker. That looks deliberate, or at least harmless, so I'll keep that value rather than guess. The only real problem is duplication: three copies of the same three-step sequence, where a future edit could easily touch one and miss the others.

I'll pull the sequence into one private helper that takes the redirection and the tracker and then calls `liv.submitWhenValid()`. Each dialog callback becomes a one-line call. The helper's parameter is named `redirection`, which shadows the property, so the assignment must go through `this.redirection`. Getting that wrong would try to assign the parameter to itself, which Kotlin rejects at compile time because function parameters are read-only. `redirectionTracker` has no clash. The parameter types should probably match the property types. The constants suggest an Int for the redirection and a String for the tracker, but I should confirm against the property declarations. I'll add a short doc comment saying the child is created through the same validation as Save and that the presenter opens the target screen afterwards. Where the presenter reads these fields is worth a check, but it doesn't change here.

Nothing else needs touching. If there are UI tests, they should pin down that each dialog's proceed still validates before redirecting. They should also check that the weight and height dialogs lead to the matching tracker, and that the health record dialog leads to the health record screen.